In the text editing activity, tapping the font button can crash the app when the font popup list has not been created. This happens on both the bottom-row button and the nested one. The tap should simply do nothing in that case rather than throw, so editing can continue.

In the click handler's switch, both font-related cases work out a height from the view's position and then call popFontList.showAsDropDown, with an offset based on popFontList.getHeight() and v.getHeight(). The second case also shifts left by the width of R.id.ibtnT. Neither case checks whether popFontList exists. If the popup has not been built yet, or its setup failed, the first dereference throws a NullPointerException and the activity crashes. Where popFontList is assigned still needs a look to see when it can be null.

My fix is to break out of the case when popFontList is null, right before the showAsDropDown call, in both cases. The earlier hei calculation only touches views, so it can stay ahead of the check. A test should tap each font button with popFontList null and confirm nothing is thrown. It should also confirm the popup still appears when popFontList is set.